When syncing the whole queue, the save button can come back on and the completion toast can appear while later groups are still being sent. If no group actually sends anything, the button can stay disabled. The button and toast should reflect the whole list finishing.

Right now syncAllItems disables saveButton and calls syncGroup for each QueueWorkItem in turn. The completion check in syncGroup probably works off the inFlight counter: it re-enables the button and shows the no_items_update toast once the counter drops to zero. A group that finishes synchronously, or before the next group has been started, can drive inFlight to zero in the middle of the loop. That fires the completion path early and lets the user press save again mid-sync. If every group skips sending, nothing ever reaches zero, and the button stays disabled.

I want to hold one extra count on inFlight for the length of the loop and release it afterwards. If that release is the one that reaches zero, I run the same completion path myself: enable saveButton and show the no_items_update toast. I prefer this to restructuring syncGroup or collecting results first, because it keeps the existing per-group callbacks unchanged. It also covers the early-zero case and the nothing-sent case at once. Using decrementAndGet means only one caller, either the loop or the last group, sees zero. It is worth a look whether syncGroup's completion block does anything beyond these two actions; if so, the loop needs to do it too. A test should pin down that, with synchronous group completions, the toast shows exactly once and only after the last group. It should also confirm that an all-empty queue re-enables the button.